Sending an estimate from the add-estimate screen skips the template fill and the send menu: once the preview page finishes loading, it goes straight to sharing. The user should see the estimate's client, business, totals and product rows in the preview, then pick how to send it from a menu.

At the moment AddEstimateActivity sets an anonymous WebViewClient on the preview. In onPageFinished it hides the loading indicator and calls share with the shareAs value chosen earlier. So the estimate data is never injected into invoice.html, and the send menu never appears. SendEstimateWebViewClient already fills the template and opens a popup anchored to the send icon. It is internal, with private constructor properties, and it wires the popup to ShareMenuClickListener, which is not the estimate listener. I'm switching the activity to this client rather than patching the anonymous one, so the fill logic lives in one place.

For that, the class becomes public with its properties exposed, because SendEstimateMenuListener now takes a SendEstimateWebViewClient page and probably reads activity, invoice and wvInvoicePreview to call share. The popup uses SendEstimateMenuListener(this). A null invoice still needs a look in that listener. A test should pin down that menu ids 1 and 2 lead to email and PDF, and that any other id takes the remaining path.